The symbol constants that the home screen's frame code uses to reach its components and procedures have generic names such as a "primary component", a "secondary component", a "first" and "second container" and an "add item procedure". Each one is really a specific thing: the DynamicComponents that make banners or list cards, the List_new and List_menu lists, the Banner strip, the Remove method, and the add_mod, add_banner and add_chip procedures. Anyone reading the for-each bodies has to look up every constant to follow them. The names should say what they hold, and behaviour must stay exactly the same.

In this frame class each lambda does one of a few things. It removes an id through a DynamicComponents instance, or it builds an entry from a dictionary and passes it to a global procedure along with a container and, except for chips, a component. Today every reference goes through constants like primaryComponentSymbol, secondaryComponentSymbol, componentMethodSymbol, firstContainerSymbol, secondContainerSymbol and fileComponentSymbol. Their string values live in the form class. There primaryComponentSymbol is "DynamicComponents1", secondaryComponentSymbol is "DynamicComponents2", componentMethodSymbol is "Remove", the containers are "List_new" and "List_menu", and fileComponentSymbol is "Banner". The procedure symbols addItemProcedureSymbol, fileEntryProcedureSymbol and recordEntryProcedureSymbol stand for "add_mod", "add_banner" and "add_chip".

The code works. The trouble is that a reader of lambda31proc sees "secondary component, second container, add item procedure" and has to look up three constants to learn that it calls add_mod with DynamicComponents2 and List_menu. I want the Java names to mirror the runtime names: bannerComponents, listComponents, removeMethod, listNew, listMenu, bannerArrangement, addModProcedureSymbol, addBannerProcedureSymbol and addChipProcedureSymbol.

I could add comments at each call site instead, or bring in local aliases in this frame class. Comments would be repeated across about a dozen near-identical lambdas and would drift. Aliases would leave two names for the same symbol. So I rename the fields where they are declared in the form class and update every reader. That means this class, the other frame class with its invokeComponentWithValue and buildItemList variants, and the property-setting switch that configures Banner, List_new and List_menu. The string arguments to each SimpleSymbol stay exactly as they are. The runtime resolves components and globals by those strings through lookupInCurrentFormEnvironment, lookupGlobalVarInCurrentFormEnvironment and callComponentMethod, so nothing observable moves.

The javadoc has to follow the code. The doc on the first remove lambda names componentMethodSymbol. The entry-building doc names addItemProcedureSymbol. The filename lambda's doc names fileEntryProcedureSymbol, and the category lambda's doc names recordEntryProcedureSymbol. Each of these should name the new constant. Prose such as "the primary component" or "the second container" can stay, since it still reads correctly. Comments in the other frame class that mention the old names also need updating, and so do the field doc comments in the form class. I should also search the whole project for any remaining use of the old identifiers, since a missed one simply fails to compile.

The one real risk is swapping a pair by mistake. The remove lambdas split between the two DynamicComponents: lambda26 uses DynamicComponents1 and the rest use DynamicComponents2. The first entry builder reads List_new, while lambda31, lambda33 and lambda35 read List_menu. lambda27 passes DynamicComponents1 and the Banner strip to add_banner. lambda37 and lambda39 pass List_menu to add_chip. I will map each occurrence by its current string value, not by position. The instance fields filenameRecordId, categoryRecordId and nameRecordId, the "not found" defaults and the unbound-variable checks all stay as they are.

To verify, I rely first on compilation, since any stale reference breaks the build. A behavioural check should confirm that each lambda still reaches the same component and procedure. Removing ids should go to DynamicComponents1 for banners and DynamicComponents2 for lists. Mod entries should land in List_new or List_menu as before, and banners and chips should still go through add_banner and add_chip. A simple assertion that each renamed field's name string equals its former value would catch an accidental edit to a literal.